When a user picks a provider on the open banking screen, the provider's page opens in the browser, but the screen goes back straight away, before the user has linked anything. The screen should go back, reloading the list or moving onboarding on, only once the user returns from the browser.

Right now the effect collector in the LaunchedEffect handles an OpenBankingProviderModel by calling openUrlInBrowser and then, at once, viewModel.navigate(NavigateBackWithResult.instance). The navigation therefore fires while the browser is only starting. The account list reloads or onboarding moves on before the user has done the linking, and whatever the user finishes in the browser is not picked up on return. What I want is to defer that same navigation until the fragment is visible again.

I'll keep a plain boolean on the fragment and set it in the collector in place of navigating. onResume checks the flag, clears it and then navigates back with the result, so a later resume does nothing. This runs through the fragment lifecycle and needs nothing from the view model. The flag is not saved state, so if the process dies while the browser is open, the deferred navigation is lost. That probably needs a look. I'll also update the comment above the collector. A test should check that picking a provider does not navigate, and that the first resume afterwards navigates back exactly once.